The orientation toggle button reaches its host activity through a cryptic accessor, `owner.l()`. The player fragment now extends the standard support Fragment, so that accessor is going away. The toggle must keep switching the screen between landscape and portrait and must not break the build.

In `onClick`, OrientationClickListener reads the requested orientation from `owner.l()`, wrapped in `Objects.requireNonNull`. If it is `SCREEN_ORIENTATION_LANDSCAPE`, it sets portrait. In every other case, including unspecified, it sets landscape. The owner's class now extends the support `Fragment` and exposes `getActivity()`. The other callers, MuteClickListener, VideoListFragment and VideoPlayerFragment itself, already switch from `l()` to `getActivity()`. This listener still calls the old method, so it has to follow.

I'm only swapping the accessor. I keep the toggle logic and the null check as they are. The null check still matters: `getActivity()` returns null once the fragment is detached, and a click could arrive then. The second and third calls are not wrapped, but they only run after the first call has passed the check, so they can't see a null there.

A test should pin down three cases. Landscape flips to portrait. Portrait flips to landscape. An unspecified orientation goes to landscape.